The calendar view holders call event-styling helpers as free functions that take the event as their first argument, and they use Java-style setters. We want the Kotlin API to read naturally: styling resolved directly on the event, with a day cell's dot drawing and clearing exactly as it does now.

In the month day view holder, drawEventCircle sets the dot drawable and the tint list through resolveCircleDrawable(event, context, resolver) and resolveColorStateList(event, context, resolver). These helpers are being turned into extension functions on ICalendarEventUI, so the call sites must change to event.resolveCircleDrawable(context, resolver) and event.resolveColorStateList(context, resolver). I could keep the old free-function forms next to the extensions as wrappers, but two entry points for the same lookup would drift apart. Other callers of the old signatures probably exist elsewhere and still need a look.

The null path has to keep working. Because the calls stay inside event?.let, a null event still gives a null drawable and a null tint, which clears a recycled cell. I'm keeping the let form, not shortening it, so the change stays minimal. A test should bind a day with an event and check that the drawable and tint are set. It should then rebind the same holder with no event and check that both are null.